In the task list, a row's status button ("签到") misbehaves once list rows are recycled. If a row has been signed in and then scrolls away, the row it is reused for can keep the grey "已签到" styling and can still carry the old click listener. Tapping it then fires a sign-in for the wrong task or for one that is not signable. Also, a sign-in that finishes after the row has been recycled restyles whatever task now occupies that row. Each row should always show and act on its own task's state, however the list scrolls.

Right now `TaskViewHolder.bind` sets a click listener on `statusText` only when the bean is a sign day with status "UNFINISH". It never clears the listener in the other branches, and it never restores the text colour or background. Meanwhile the async `handleResult` changes the view in place: it sets the text to "已签到", sets the colour to 0xff999999, sets the `shape_honor_followed` background and removes the listener. The comments admit both problems. Since BaseAdapter reuses the convertView and its holder, any of these leftovers carry over to the next task bound to that view. A slow response can also land on a view that now shows a different task.

I want bind to fully define the button's state for every task. I'll clear the listener at the start of that block, before the branch, so every path begins clean and only the UNFINISH branch sets a new one. For the styling, there is no fixed colour or drawable that I know is the default, so I'll capture `statusText.getTextColors()` and `getBackground()` in the holder's constructor. At that point the view still has its layout styling, and the UNFINISH branch reapplies those values. I'm using `setBackgroundDrawable` to match the older API style in this code. The other branches set their own look, which I'd want to check, but they at least no longer inherit a click handler. One thing to watch: sharing a single Drawable instance is fine here, because it stays tied to the same view.

For the stale callback, I'll keep a `boundBean` field in the holder and set it on every non-null bind. `handleResult` then restyles only when `boundBean == bean`, meaning the view still shows the task that was tapped. I compare by identity on purpose. If the adapter rebinds a new bean object after a data refresh, skipping the restyle is acceptable, because the refreshed data should show the signed state anyway. `listener.onSigned()` still fires either way, because the sign-in did succeed. If bind is called with a null bean, `boundBean` keeps its old value; that path seems rare, but it's worth a look.

Tests should check several things. Binding an UNFINISH task, then a non-UNFINISH task on the same holder, leaves no click listener. Rebinding UNFINISH after a signed-in restyle restores the original colours and background. A result that arrives after the holder has been rebound to another bean leaves that row's text unchanged but still calls `onSigned`.